The private helper in the database explorer drop adapter that copies dropped resources is named `copyResources2`. The "2" suffix suggests a leftover duplicate and makes the code harder to read and maintain. It should carry a plain, descriptive name that matches its sibling `moveResources`. Behaviour must not change.

In the drop handler, when sources are present, a DND.DROP_COPY operation calls `copyResources2(activeShell(), sources)`. Any other operation goes to `moveResources(sources)`. The copy helper takes a Shell and an IResource array. It builds a MultiStatus under DatabasePlugin.DATABASE_PLUGIN_ID with the message `Messages2.getString(1959)`, and that status holds validation problems only. Nothing in its body needs to change. The trailing "2" is just an unclear naming artifact, so I'm renaming the method to `copyResources` to pair with `moveResources`.

Before I rename, I need to check that no other method in this class is already called `copyResources` with the same (Shell, IResource[]) parameters, because that would cause a clash. The method is private, so the only caller to update should be the one in the drop handler, and I'll search the class to confirm that. No other files need to change. A behavioural test isn't really needed. Compiling the class and a quick copy-drop versus move-drop check would confirm that the dispatch on getCurrentOperation still works as before.